Across the user, keep-server and request classes, many places copy a value into a one-use local variable and then pass that variable straight on. This adds noise to the code. These spots should be tidied so the value is used directly, with no change in behaviour.

In this activity, two handlers copy a value into a local only to pass it straight on. When the password-change result comes back with a nonzero retcode, res.msg goes into a local msg, which is then toasted. In the QR-code branch, data.getString("text") goes into a local msg, which is then handed to UIHelper.showMsg. Neither local is used anywhere else. The same pattern shows up in many sibling classes, for example UserChangePasswordActivity, ForgetPasswdActivity, KeepServerInvoiceSubmit and KeepOrderGetListRequest. In KeepServerActivity there is also a method-wide String text that only ever serves one toast.

I am inlining the expressions rather than extracting a shared helper for toasting res.msg. A helper would be a bigger change than this clean-up needs. Each expression is evaluated once and in the same order as before, so a null msg behaves as it does today. The success branches, the finish() call and the retcode checks stay as they are. There is no new behaviour to test. Existing flows such as a failed password change still toasting the server message should be enough to confirm nothing shifted.